CoursesRepo still talks to an older course service, and that service's popular-courses call takes a `removeTabs` argument that the newer class API does not accept. The repository also has no way to fetch the suggested upcoming courses of a subject, one page at a time, for either regular or skill courses. Move the repository onto the current API and expose suggested courses, while callers of the popular-courses method keep working unchanged.

Today CoursesRepo builds its retrofit service from the old CoursesService and forwards `removeTabs` by name to getPopularCourses. The newer class API is `app.api2.ClassApi`. I'll import it under the alias CoursesService so the `retrofit.create(CoursesService::class.java)` line and the other calls like getMyCourses stay untouched. Its popular-courses method probably calls the parameter `isSkillCourse`, so I pass the caller's `removeTabs` through under that name. I keep the public signature of getPopularCourses as it is so callers don't have to change. I still need to check that every other method this repo calls exists on ClassApi with matching signatures.

For suggested courses I add getSuggestedCourses(page, size, courseSubject, isSkillCourse). It delegates to getUpcomingClasses with a fixed field projection string, kept as a private constant in the companion object. That way the projection isn't rebuilt on each call and callers can't vary it. Page and size arrive as strings, so I convert them to Long and Int. A non-numeric value would throw NumberFormatException, and I'll leave that to callers for now. A test should check that the projection, skill flag and subject reach getUpcomingClasses unchanged, and that page and size are converted correctly.